Link taps in an HTML text block of a page go straight to the caller's callback through an ad hoc lambda. They skip the shared link-click handling used elsewhere in the app, so these taps may behave differently from other tapped links. Taps in these blocks should go through that shared handling too.

Today the text constructor of HtmlText builds its HtmlTextItem with a bare lambda that forwards each tapped link string to onLink and returns its Boolean. Nothing sits between the tap and the caller's callback. I want the tap to pass through the project's OnClickLinkListener, built around onLink, and to hand its accept method to HtmlTextItem. That listener probably adds whatever common link behaviour the app already applies elsewhere, though I still need to check what accept does before or after calling onLink. I am reusing the existing listener rather than writing new forwarding logic here, so the behaviour lives in one place.

The Boolean must still reach HtmlTextItem, because it tells whether the link was handled. The second, button-style constructor is untouched, and the text block still gets Int.MAX_VALUE lines. I also update the class doc to mention the listener. A test should tap a link in a text block and check two things: onLink receives the exact link string, and its true or false result comes back to HtmlTextItem unchanged.